The play methods in Sound take parameters named n and m, so callers and readers cannot tell which is the repeat count and which is the volume percentage. The comment repeats the same cryptic letters. The parameters should have descriptive names, with behaviour unchanged, so the methods read clearly at a glance.

Right now play(int id, int n, int m) sets the loop count to -1 when n is negative and to n + 1 otherwise. It then scales the stored volume by m / 100 before starting the player. The two-argument overload passes 100 for m. Nothing is broken, but n and m carry no meaning, and the comment just restates them. I'll rename them to repeats and percent, update the comment to use those words, and carry the rename into the overload. The arithmetic, the negative-repeats meaning infinite looping, and the default of 100 all stay exactly as they are.

Renaming is the least invasive fix. Adding wrapper methods or changing the signature's order would force callers to change. Parameter names aren't part of the call site in Java, so callers need no edits. loop(int id, int n) keeps its name for now and probably deserves the same pass later. Tests should confirm the loop count and volume scaling are identical for negative, zero and positive repeats.